The app's version is stored through a class named CurrentRoom and read back with getRoomName(). The "ver" user variable sent to the server and the About screen both show this value, so it looks like a room name even though it is the version. The version should be held and read under honest names, so nobody mistakes it for room state.

Today ChatService.start reads the PackageInfo and passes versionCode and versionName to CurrentRoom.setRoom. SfsManager then sends CurrentRoom.getRoomName() as the "ver" SFSUserVariable, and the comment there claims "ver" carries the room name. AboutFragment fills the about_text format slot from the same getter. The data is the app version throughout, so the naming is simply wrong. It is risky in a class like SfsManager, which also deals with real rooms through RoomName and RoomInfo. I'll add a small state class, AppVersion, with setVersion(code, name) and getVersionName(), keeping the "0" default so behaviour before start is unchanged. I'll point all three callers at it and correct the SfsManager comment. I'm not renaming the server key: "ver" is what the server reads.

Any other users of CurrentRoom still need a look before I remove or keep that class. A test should check two things. First, getVersionName() returns "0" before setVersion is called and returns the given name after. Second, the SetUserVariablesRequest carries that version string under "ver".